The grid page screen no longer builds. Its calls to the shared app bar, the API-state wrapper, the paginated grid helper and the view model's scroll-enabled state still use parameter names and accessors that those shared pieces no longer have. Other screens, such as the structure-type grid, the carousel and the home list, are being brought in line with the same shared signatures. I want the grid page to compile against them again and behave exactly as it does today: back arrow header, loader and pagination, retry on failure, scroll locking, and taps on grid items.

Today `GridPageScreen` calls `createCustomAppBar` with named arguments `showEpisode`, `leftImage`, `title`, `dataState` and `offsetWhenScrolled`. `CreateGridPage` passes `apiResponse`, `loadingContent`, `successContent` and `failureContent` to `ShowUIBasedOnApiResponse`. The pagination helper receives `totalPages`, `rList`, `dataList` and `content`. `DrawGridUi` reads `viewModel.userScrollableState` as a property and builds each cell with `items(dataList)` plus `gridItemContent(item, ...)`. None of these match the shared signatures any more. The app bar now takes `inTwoLines`, `iconId`, `pageName`, `customAppBarState` and `toolbarOffsetHeightPx`. The response wrapper takes `apiState`, `onUpdateUrl`, `onDrawUi` and `onErrorState`. Scroll state is exposed through `getUserScrollableState()`.

I could add overloads or aliases in the shared components so that old callers keep working. That would leave two spellings of the same API, and the structure-type grid, carousel and home screens are already moving to the new names. So I am updating the call sites and leaving the shared code alone. Every lambda body stays as it is. The loader branch still calls `loadDataWithPagination(it, true, false)` only when `updatedUrl` is non-null. The success branch still fires `onPageNameChanged` and runs the duplicate check. The error branch still retries with `url`.

Two spots need more than a rename. First, the pagination helper now wants `totalPages` as a Long, so I convert `viewModel.totalPages` with `toLong()`. The view model field is probably an Int, and widening it cannot lose anything. Second, grid cells go through `DrawGridUiItemContent`, which takes the whole `dataList` along with the view model, `gridWidth` and the navigation callbacks, and is invoked per index. The items count and the lookup both come from the same list, so indices stay in range on any single composition pass. The `dataList` in `DrawGridUi` is a parameter, and I should check that a caller never swaps it out mid-pass. I also need to confirm that `DrawGridUiItemContent` renders and routes taps the same way `gridItemContent` did, including structure-type grid and catch-up navigation and the detail-screen callback.

A test should pin down several things. Scrolling near the end calls `loadDataWithPagination(nextUrl, showLoader, false)`. While the loader shows, a non-null `updatedUrl` triggers a fetch and a null one fetches nothing. Failure shows the cannot-connect strings and the retry reloads `url`. The header appears only when `showHeader` is true and its back arrow calls `onNavigateBack`. The grid stops scrolling when `getUserScrollableState()` returns false. Tapping a cell at a given index opens that item.